GetProductTask decides whether a product lookup succeeded by comparing the server code against a bare literal 200, and it reaches WeiPinSOAPCommon through its full package path. This does not match the other request tasks. Success checks should use the shared named success code so they stay consistent and easy to find.

Right now onPostExecute in GetProductTask calls com.sylaza.weipinhui.added.WeiPinSOAPCommon.getCodeByResult with the package spelled out inline. It treats the result as a success only when the result is non-null and the code equals the literal 200. It then sends 122 with the result or 123 with null. The behaviour is fine. The problem is the magic number and the inline package path, which are out of step with the sibling tasks. GetInformationTask, GetCapitalAccountSeqAsyncTask and AddProductsThread are being moved to CommonRequestCode.CODE_200 in the same sweep.

I'll import WeiPinSOAPCommon and CommonRequestCode and compare against CODE_200. I'm choosing that over a local constant so that every task shares one definition. CODE_200 presumably holds 200. I still need to check that before trusting that nothing changes. The null guard and the 122/123 messages stay exactly as they are. A test should confirm that a code-200 result gives 122 with the payload, and that null or any other code gives 123 with null.